The sub-category vendor screen opens an HTTP connection to fetch its JSON data and never closes it. The reader is left open too, even when reading fails. Repeated loads can leak sockets and streams. The connection should always be released once the response has been read or an error occurs.

Right now the background fetch in vendor_via_sub_cat opens httpURLConnection1, wraps its input stream in a BufferedReader, and appends readLine results to data until null. The trailing "null" text is harmless because JSONArray stops at the closing bracket. Neither the reader nor the connection is ever closed. If getInputStream or readLine throws, the connection simply stays open until it is garbage collected. I want the connection released on every path. So I wrap the stream acquisition and read loop in try and call disconnect in finally. The reader is closed once the loop ends. I keep the loop itself as it is so parsing behaves the same. The same wrapping is going into vendor_list's two fetches, so the screens stay consistent.

I considered try-with-resources for the reader. But disconnect still needs a finally, and matching the sibling code is simpler. JSON parsing stays outside the try, since the data is already in memory by then. A test should check that disconnect is called both when reading succeeds and when getInputStream throws. It should also check that the parsed array is unchanged.